When capture activation finishes, its outcome is written into the main screen's status text, where it takes over a view that otherwise shows ordinary status. Report the activation result as a transient notice instead, so it is visible without clobbering the screen's status line.

Today the activation completion callback posts a Runnable to the UI thread that calls status.setText with the formatted activation_outcome string. That status view probably carries other state, such as demo or streaming status, so the activation message either overwrites it or is itself quickly overwritten. The result is one-off feedback, so a long Toast from MainActivity.this fits better than reusing the persistent label. I keep the same string resource and the same runOnUiThread path, and only change where the text goes. That needs the Toast import. Leaving `status` alone means whatever else writes it keeps working.

For tests, I use Robolectric's ShadowToast. After launch without root, the latest toast text should equal activation_outcome formatted with NOT_ROOTED. The phase should then be COMPLETE and no capture type should be configured. The test base should also wait until activation leaves ACTIVATING between tests, so a toast from one test does not leak into the next.